The intimate and chair types used across the app no longer line up. The intimate service now hands back a single shared intimate config type, and the chair event payload type has changed. The gift effect code still uses the old types and so does not compile. It needs to build again against the current protocol types, and the broadcast and intimate animation behaviour should stay as it is.

In GiftEffectManager, the code gets the intimate config for a gift through IIntimateService.getIntimateByType(giftAnimBean.getGiftId()). It stores the result as IntimateConfig and then reads broadcastEnabled to decide whether to build a FlyScreenBean. The intimate-show handler reads animEvent.getData() as ChairMessages.IntimateNotice and pulls out type, oneId and twoId. The service now returns app.proto.GoodsProto.Intimate in every caller: the shop adapters, FriendSuccessDialog, IntimateFriendsFragment and IntimateChairItemView. The event's data is now ChairMessages.ChairNotify. So both local variable types are stale.

I'll just retype the two locals and leave the logic alone. This assumes Intimate still has broadcastEnabled and ChairNotify still has type, oneId and twoId; I should confirm that against the proto definitions. The null checks on config and on the event data stay as they are. A test should check that a gift whose config has broadcastEnabled set still produces the fly-screen broadcast. A null config should produce none.